The address element screen's content setup relies on a dedicated content lambda class that exists only for this activity. That class should be retired, and the screen should render its content through the app's shared content-lambda type. The visible behaviour of the screen must stay the same.

Right now AddressElementActivity builds its UI by passing a new ActivityContentLambda, constructed with null, this and 1, to ComposeHost.setContent. That is the activity's only use of the import. The other arguments look like defaults, but I am inferring that. The plan is to switch to the shared app.flow.ContentLambda2, which takes an integer selector (8 for this screen) and the activity. Then the activity-specific class and its import can go. I prefer this to keeping a thin wrapper because ContentLambda2 probably already dispatches on the selector for other screens, so one path serves them all.

The risk is the selector value. ContentLambda2 needs a branch for 8 that renders the same address element content as before, including the dismiss-and-finish callback defined just above. Otherwise the screen goes blank or shows the wrong composable. I still need to check the switch inside ContentLambda2 and remove ActivityContentLambda if nothing else references it. A test should launch the activity with AddressElementArgs and confirm that the address form appears and that dismissing it calls finish.